When the "more" options panel opens in the video player, the equalizer on/off highlight and the favourite heart land on the wrong controls: the repeat and play views. Users can't tell whether the equalizer is on or the current video is favourited. Each state should show on its own control.

When the more panel opens, the handler shows moreMainLayout. It then sets a circle_bg or circle_stroke_bg background, depending on settingsLazy.value.equalizer, on overlayBinding.repeatButton. It also puts the favourite or not-favourite heart drawable on overlayBinding.playButton. Those fields don't match what they represent. The binding base class is being reworked so that its fields match the panel's real views: equalizerImage, favouriteImage, repeatAll, shuffle and so on. The activity and the callbacks are also switching to those names. Once that happens, repeatButton and playButton no longer exist, and this handler must target equalizerImage and favouriteImage.

I'll keep the logic exactly as it is. Only the view references change, so the condition, the drawables and the later refreshMoreOptions call stay the same. The favourite toggle in VideoPlayerCallback is also switching to write to favouriteImage, so the two places stay consistent. A test should open the panel with equalizer on or off and with the current video favourited or not. It should then check that the background lands on the equalizer image and the heart lands on the favourite image.